The forgot-password flow in ForgetPasswordClickListener builds its retry policy from a class that the rest of the code no longer uses. Other request sites have moved to a shared retry-policy class. This screen should use that same class, so that its retry behaviour matches theirs and the project keeps one consistent definition.

When the user confirms the dialog, the listener builds a forgetPasswordRequest with HeartBeatStore and MultiDispatcher callbacks (both using code 20). It sets retryPolicy to an app.network.RetryPolicy with arguments 1.0F, 20000 and 1, then queues it through AppUtils.addToQueue. Other places that set retryPolicy, such as ActionClickListener, are moving off their own RetryPolicy imports, which come from different packages, and onto L1.e_2 with the same three arguments. This file is the odd one out. The fix is to swap the import and the constructor and keep the arguments as they are. The name e_2 is unclear, but it is the class the request field is moving to, so I follow the other call sites rather than invent a wrapper.

Nothing else in this file needs to change. The arguments keep the same order, which probably means backoff, timeout and retry count. Whether app.network.RetryPolicy still has callers elsewhere needs a look. A test should check that the queued request carries a 20000 timeout and one retry.